The `bogen` activity, like other screens in the app, uses bare magic numbers where Android already gives named values. The settings file "AufrissSettings" is opened with a literal `0` for the mode, and the number-pad digit fields are reset to white with a raw hex colour. Readers have to know what `0` and `0xffffffff` mean. The goal is code that states its intent plainly and matches the cleanup in the other activities. Behaviour must stay exactly the same.

Right now `onCreate` in `bogen` passes `0` as the mode to `getSharedPreferences("AufrissSettings", ...)`. That value is `MODE_PRIVATE`, but the code never says so. A few lines further down, the same method opens the database with `MODE_PRIVATE` by name, and the orientation is already set with `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, so the mix stands out. The number-pad selection method colours the chosen `TextView` `Color.CYAN`. It then resets the other three of the four fields (`tvThousand`, `tvHundred`, `tvTen`, `tvOne`) with `0xffffffff`, which is opaque white. `Color.WHITE` is the same constant, and it reads the same way as the `Color.CYAN` right above it.

I'm doing this as a plain swap of each magic number for its named constant. I'm not pulling the four repeated `findViewById`/compare blocks into a loop or a helper. That would be tidier, but it would change structure in a change that is meant only to make the code readable. The same cleanup is happening in `Abflachung_Gerade`, where the literal `1` for orientation becomes `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. I should probably check the remaining activities for leftover `0` modes or hex colours.

There is nothing new to import here, because `Color` and `ActivityInfo` are already used in this file. No test should detect any difference. The settings should still load from the same private preferences file. After a digit is tapped, exactly that digit should be cyan and the other three white.